Every composable node in this drawing code first checks that `composer.a` is an `r0.e_2`. If it is not, `r0.d_2.J()` is called and `throw null` follows, so nothing is drawn. The check should instead accept any Compose runtime `Applier`, so the screens render under a standard applier.

Right now each node start tests `composer.a instanceof r0.e_2` and stores the result in `validApplier`. When the test fails, the branch calls `r0.d_2.J()` and then `throw null`. If `J` returns, that raises a NullPointerException, so the node is never started and drawing stops there. In this file the check appears at two node sites, and the comment says every node repeats it. The problem is that the check names the unclear type `r0.e_2` rather than the runtime's `androidx.compose.runtime.Applier` interface. I could try to make the applier extend `r0.e_2`, but checking against the real interface is more direct.

I keep the failure path (`J()` then `throw null`) exactly as it is and change only the type in the check. The same edit has to go everywhere this check appears, including the screens that read the applier through `composer.A()`. That probably covers more files as well. A test should compose with a standard `Applier` and confirm nodes are created, and check that a non-`Applier` still takes the failure path.